When the server XML parser reads the server XML file, it never closes the file reader, so every call leaks a file handle. Separately, if reading the initial heap size fails, the field can be left holding a misleading value. Both should be fixed so callers get clean resource use and a clear failure signal.

Right now `parse()` builds an anonymous `FileReader` straight inside `new InputSource(...)` and hands it to `dp.parse`. Nothing holds a reference to it, so nothing can close it, either after a successful parse or when an exception lands in the catch block that logs "Failed to parse". I'll declare the reader before the `try` and start it as null. I'll assign it separately before the parse and close it in a `finally` block, guarded by a null check. That way the null check also covers the case where `new FileReader` itself throws. Any `IOException` from `close()` gets swallowed, because the parse outcome has already been logged and a close failure shouldn't hide it. I'm not switching to try-with-resources; keeping the explicit finally matches the style already in this file.

In `readInitialHeapSize`, the catch block only logs "Failed to get initialHeapSize". It should also set `initialHeapSize` to -1, so a failure can't leave a half-parsed or stale value behind. A test should check that a malformed heap size gives -1, and that the file handle is released after a parse, whether the parse succeeds or fails.